Ad impression tracking on the home screen is broken. The home screen calls `startAdService` (position, permalink, campaign UUID, section, event) and `stopAdService`, but the shared extension exposes differently named helpers with another parameter order. The request it builds also doesn't match `AdRequest`'s fields. Ad and "주목할" section impressions should be sent to `AdvertisementService` again.

Today the extension offers `sendAdvertisementEvent`, which takes a required `projectId: Int` first and an optional `position` last. It builds `AdRequest` with named arguments like `adsCampaignUuid`, `event`, `screenSection` and `projectPermalink`. The service side works with short keys (it writes `hid` under `hidKey`), so `AdRequest`'s parameters are probably `cid`, `e`, `s`, `pos`, `pid` and `hid`. That would leave this call not compiling. HomeFragment already calls `startAdService` and `stopAdService`, and its ad impression sites call `trackAdImpression(position, itemId, adsCampaignUuid, "m-ad", "v")`; neither `startAdService` nor `stopAdService` exists here.

I'll rename and reorder the helpers to fit those call sites rather than touch each caller. Position becomes the required first argument, since every impression has one. The project id becomes an optional trailing `projectId`, passed as `hid`. I'm not adding a `trackAdImpression` alias; HomeFragment stops using it. I still need to check that the service skips `hid` when it is null, and search for other callers of the old names. A test should pin that the intent extra carries an `AdRequest` whose fields match the inputs, with `hid` null when it is omitted.